The view binding classes, ViewSelectImageBinding among them, are built on the unclear j3.c_2 interface and the j3.d_2.a lookup helper. Readers and tools cannot tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup, and behave exactly as they do now.

ViewSelectImageBinding implements c_2 and finds the RecyclerView for R.id.file_list through d_2.a(rootView, id). A null result breaks out of the missingId block, and the code after it throws, naming the id it was looking for. The names c_2 and d_2.a say nothing about their roles, which are the binding contract and child lookup by id. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local helper would only add another unclear layer. The missingId control flow, the casts and the null checks stay the same, so a layout without file_list still fails the same way.

The sibling bindings use the same pattern and get the same swap. ViewBusinessHeaderBinding has no cast, which works because findChildViewById is generic. Next I need to confirm that the build declares the viewbinding dependency, and that nothing else imports j3.c_2 or j3.d_2. A test should inflate a layout that has file_list and assert it binds. It should also check that a layout missing the id still throws the same exception.